A media item can carry text with no background of its own; a proof's note is one such case. A chat bubble then gets no palette to draw that text on. The note should appear on the default background, just as other text does.

Media exposes its values a second time under the names a chat bubble reads. caption mirrors text, isVoice mirrors isAudio, and palette mirrors textBackground. When textBackground is null, which probably happens for a proof's note, palette is null as well. The bubble then has no background for the caption, and it probably either falls back unevenly or fails.

I want to resolve the default at this single point, where palette is assigned in the constructor. If textBackground is null, I use PledgeStatus.Companion.fromCode(null), which should be the same default the status mapping already produces for a missing code. I leave textBackground itself as it is, so any code that checks whether a background was actually set still works. I also update the field's doc comment to mention the default. A test should check two things: a Media built with a null textBackground has palette equal to fromCode(null), and a non-null textBackground passes through to palette unchanged.